A negated case-insensitive equality filter with no expected value behaves inconsistently for events whose property is an empty string. Filtering on "title does not equal (ignoring case) nothing" should exclude untitled events, exactly as the positive form includes them. It should still include titled events.

In StringEqualsNotIgnoreCase.matches, a null property matches only when the expected value is non-empty, so null and "" expectations are treated as equal to a null property. An empty-string property does not take that branch. It falls through to !actualValue.equalsIgnoreCase(m_expectedValue), and with a null expected value that yields true. So an event with title "" matches "doesNot equalToIgnoreCase(null)". Presumably the positive filter already treats "" like null, since the new test expects does().equalToIgnoreCase(null) to match it. The negation should be its exact opposite.

The fix is to guard on StringUtils.isEmpty(actualValue) rather than a null check. Then null and "" properties both match only when the expected value is non-empty. The comments on both branches need updating to say null or empty. I'd like the positive class checked so the two stay mirrored.

The test uses an event with an empty title. It pins three things: the positive form matches it, the negated form does not, and the negated form still matches a titled event like DISK_CRITICAL.